Two screen-rotation problems in the app. In landscape, the side menu's last entries fall off the bottom of the screen, so switching sections such as ACCOUNT or HOME can fail. On the About content pages, rotating the phone rebuilds the page with its content fragment added twice instead of once. Both should behave the same as in portrait, and tests should guard against either coming back.

The About tests build AboutContentActivity from the started intent and check the heading and the loaded asset URL, but they never rotate. My guess is that the activity adds its page fragment in onCreate without checking whether state is being restored. On recreate, the fragment manager brings back the saved fragment and a second one is then added, so the page holds two copies. The fix is probably to add the fragment only on a fresh start, meaning savedInstanceState is null, rather than to clear fragments or make the activity ignore configuration changes. The assertPage helper should keep its controller, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment before it checks the heading and URL. That way every About page runs through the rotation check.

For the menu, the landscape drawer probably does not scroll, so rows near the bottom are outside the visible area and cannot be selected. The drawer layout, or its land variant, needs to let those rows be reached. I want a test under @Config(qualifiers = "land") that picks ACCOUNT, expects ProfileFragment, then picks HOME, expects HomeFragment. It should go through the same assertShown path as the portrait tests. Whether Ui.menu depends on the row being visible on screen still needs a look.